On the rebroadcast list screen, every time the fragment's view is set up again, another scroll listener is attached to the list. Scroll handling then runs more than once per scroll event, probably loading or reacting multiple times. Each scroll should be handled exactly once, however often the view is recreated.

Right now initRecyclerView reuses the adapter when it already exists, but it always builds a fresh RebroadcastScrollListener and passes it to addOnScrollListener. The comment says the adapter survives view recreation, so this method probably runs again on the same fragment instance. If the RecyclerView it reaches is the same one, each run stacks another listener on it. Building a new instance every time also means I can never find the old one to remove it.

I'll keep one listener as a field created with the fragment, like the existing listener field for item callbacks. Before adding it, I'll call removeOnScrollListener with it, so repeat calls on the same RecyclerView stay at one registration. On a brand-new RecyclerView the remove call just does nothing. A test should call the setup path twice on the same view, then scroll once and check that the scroll logic fires only once.